When Custom Tabs can't open a link from the Home screen, the fallback still sends it to the old WebViewActivity under the "extra.url" key. It should open in the app's current in-app web view screen, the same one the Discover fallback uses, so users still see the page.

Today HomeWebViewFallback.openUri builds an Intent for WebViewActivity and puts the Uri string under "extra.url" before starting it from the HomeFragment. The app has moved to CustomWebView in app_base as its in-app browser. The Discover fallback and the shared helpers now target CustomWebView and pass the address under "url". Home is left pointing at the older screen with the older key, so Home and Discover behave differently. If WebViewActivity goes away, the Home fallback probably breaks outright.

The smallest fix is to keep the Home fallback's shape and only swap the target class and the extra key, matching Discover. I'm not folding both fallbacks into one shared class, since each implements its own helper's CustomTabFallback interface with a different fragment type. The comment about the key needs updating too.

Still to check: that CustomWebView actually reads "url", and that nothing else still launches WebViewActivity. A test should trigger the fallback and assert that the next started activity is CustomWebView with the full Uri string under "url".